When ObjectLogger is enabled for a class through its properties file but no fields to log are configured, there is no test pinning what getLogString returns. Such a half-configured logger should yield an empty string rather than failing or printing object noise.

ObjectLogger reads ObjectLogger.properties from the config folder and builds loggers per class name. It caches the result in static state: loggerMap, propertiesFile and propertiesFileModificationTime. The existing test covers Person with fields configured. The edge case here is a class like Company that only has EnableLogger=true and no field list. I want getLogString on a fresh Company to return exactly "". Any null from a missing field list, any separator, or a class header would break that. I still need to look at how the logger builds its field list to confirm this path produces nothing.

The test writes a properties file with only Company.EnableLogger=true. Because the earlier test may already have populated the static cache, I reset all three static fields so the new file is really read. The test then starts a rule with ruleLogging and debug, since logging is probably gated on those flags. Finally it asserts equality with the empty string and does not just check that the result contains something, so stray output fails the test.